When the app starts, the secondary Firebase app named "remoteConfig" is initialized, but its Remote Config instance has no default values. Until a fetch succeeds, lookups fall back to empty or zero values. That hurts on first launch, offline, or against a stub server. The app should start with sensible defaults already in place.

In the application's onCreate, when FirebaseOptions.fromResource returns options, the code initializes the default FirebaseApp and a second app named "remoteConfig", then drops the returned instance. Nothing attaches in-app defaults to the Remote Config tied to that named app. So any value read before a successful fetch, probably through RemoteConfigUtil, comes back empty. The base URL helper can now point feeds at a stub server through a system property, and in that setup fetches may never reach Firebase, which makes the gap show up more.

I'll pass the app returned by initializeApp straight into FirebaseRemoteConfig.getInstance and call setDefaultsAsync with R.xml.remote_config_defaults. That XML resource has to exist with keys matching what RemoteConfigUtil reads. Other code that reads Remote Config still needs a look, to confirm it uses the same named app and not the default one. setDefaultsAsync is asynchronous, so a read made in the first moments could still race it. A test should check that, before any fetch, a known key on the "remoteConfig" instance returns its XML default.